The order-screen tests borrow their tap, click and next helpers and their dialog reading from the purchase tests. They also never prepare the Robolectric host themselves, so static state left behind by an earlier test (ButterKnife's tap flag, xUtils' Application, the last tap time, Glide) can leak into them. Every test class should start from the same prepared host and share one set of user-action helpers.

OrdersTest's @Before only sets the xdy.location property. It statically imports click, next and tap from PurchaseTest. dialogTexts() reads ShadowDialog.getLatestDialog(), checks whether it is showing, and reads its texts. After cancelling an order it waits with Robo.idleUntil on ShadowToast.getTextOfLatestToast() equalling "订单取消成功". That leaves two problems. The file depends on another test class for basic user actions. And nothing resets the host, so the tests probably pass or fail depending on what ran before them, for example if ButterKnife's DebouncingOnClickListener.enabled was left false.

Robo now gains setUpHost(), the host preparation that AccountTest used to do inline, along with the tap, click and next helpers. PurchaseTest drops its own copies. So OrdersTest calls Robo.setUpHost() first in @Before and imports click, next and tap from Robo. dialogTexts() becomes Robo.dialog().toString(), and the toast wait becomes Robo.waitToast. Before relying on this, I still need to confirm that Robo.dialog() gives an empty string when no dialog is showing, as the old check did, and that waitToast idles the looper the same way idleUntil did. The login, texts and waitFor imports from PurchaseTest stay as they are. The ShadowDialog import is still needed, because the confirm tap uses getLatestDialog's decor view. A test should pin that cancelling shows the confirmation, the success toast and "已取消", with "去支付" gone, whatever test ran before it.